The binding for the simple section list item no longer matches its item view model. That view model now exposes the item's label, observable subtitle, loading state, checked state, secondary click listener, section index, visibility flag and nested string view model under different field names. The binding still reads the old ones, so the item cannot build or bind. The list item should bind to the current fields and keep behaving as before: text, arrow, icon, divider and selection state update, and the secondary action is wired up. Every screen that uses this component depends on it.

Today the binding's executeBindings path reads several fields straight off the view model. It reads viewModel.value, viewModel.dividerVisible and viewModel.isSelected as observable fields and registers listeners on them in slots 0, 1 and 2. It reads viewModel.title, subtitle, onSecondaryClick, iconResId and showArrow as plain values under the 0x48 dirty mask. It reads viewModel.detail as a nested observable model in slot 4. Each observable read is guarded by a null check on viewModel, and updateRegistration is called every pass so that a new field object, or null, replaces the old listener.

The item view model's fields have been renamed. It probably belongs to the same rename sweep that elsewhere turns the login view model's authCodeSubmitter and inputValidator into phoneValidator and codeValidator. Here the mapping is: value becomes observableSubtitle, dividerVisible becomes loadingState, isSelected becomes checkedState, title becomes label, onSecondaryClick becomes secondaryClickListener, iconResId becomes sectionIndex, showArrow becomes visible, and detail becomes stringViewModel. subtitle keeps its name. Until the binding reads the new names it refers to fields that no longer exist.

I will change only which field each read points at, and update the inline comments to name the new fields. I am leaving the local variable names alone: viewModelDividerVisible, viewModelIsSelected, viewModelTitle, viewModelShowArrow, viewModelIconResId and the rest. Renaming them would touch every later use in the method and in the view-setting code further down, for no change in behaviour. It is a little odd that viewModelDividerVisible will hold loadingState and viewModelIconResId will hold sectionIndex, but the locals are internal. A minimal, mechanical change is easier to check against the view model.

The things that must not move are the dirty masks (0x49, 0x4a, 0x48, 0x4c, 0x58) and the registration slot indexes 0, 1, 2 and 4. The listener callbacks and the flag bits they set probably key off those slots, so changing either would make updates land in the wrong block. Types also have to line up. observableSubtitle must still be an ObservableField<String> and loadingState and checkedState ObservableField<Boolean>. sectionIndex must be an int, because the "greater than zero" check still decides whether the icon is shown. visible must be a boolean, because it drives the VISIBLE/GONE ternary. checkedState still goes through ViewDataBinding.safeUnbox, so a null field or null value still reads as false. The null-viewModel paths keep their defaults.

Beyond this file, I still need to look at the layout XML for this component and any other generated or hand-written code that touches the same view model. Any remaining reference to the old names has to follow, including the listener-dispatch method that maps slot numbers to fields, if it names them. Callers that build the item view model should already use the new names. That is worth a quick search rather than an assumption.

A test should bind an item with each field populated and check several things: the title and subtitle text, arrow visibility from visible, the icon appearing only for a positive sectionIndex, the divider from loadingState, and the selected state from checkedState. The secondary click should be wired only when secondaryClickListener is non-null. It should then change observableSubtitle, loadingState and checkedState after binding and confirm the views update. Finally, it should swap in a second view model and confirm that changes to the first model's fields no longer reach the view, which pins down that re-registration in each slot still works.